ApiHelper.loadImage is gaining an extra integer option ahead of its pixel-size argument, so the avatar call in the knowledge favorites list no longer matches. That list, like the other screens, must keep compiling and showing avatars exactly as it does today.

Today the favorites adapter builds the avatar URL from a fixed media host, datum.getImg() and the OSS resize/quality query. It then calls ApiHelper.loadImage with the view, that URL, Util.dp2px(9.6f) and true. The helper is taking a new int in the third position, before the size value. I could keep an overload with the old arity, but I'd rather have one signature, so every caller states the new option explicitly.

I pass 0 here, as in QuanKnowledgeAdapter, IMFragment and OrganizationDetailFragment. I still need to confirm in ApiHelper that 0 really means "no change from current behavior". The risky part is that both slots are ints. A caller left with the old arity would fail to compile, but a call with the values in the wrong slots would compile anyway. So I want to search for every other loadImage call in the project. A check should confirm the favorites avatar still loads from the same URL at the 9.6 dp size.